The fields of the city "light up" entity (id, name, img, content, createTime, provinceCity, province, hometown, imageList) are private. Callers can only reach them through hand-written accessor methods. Callers need to read and assign these fields directly. The existing accessor methods must keep working and the current defaults must stay.

Today LightUpCityEntity keeps every field as a private var and exposes them through explicit methods such as getId(). Because the fields are private, other code cannot write `entity.id` or assign a field. The same entity-style cleanup is probably wanted in the sibling entities, such as CityDetailsMoreListEntity. Simply dropping `private` looks obvious, but a public Kotlin property generates its own getId(). That would clash at the JVM level with the explicit fun getId() already in the class, and probably with other hand-written accessors too. Marking each field @JvmField makes it a plain public field with no generated accessors, so the existing methods survive unchanged.

Types, nullability and defaults stay as they are. id and provinceCity stay non-null with "", hometown stays 0, and imageList stays an empty ArrayList. The doc comment on id therefore still holds. Callers that assign null into the non-null fields from Java still need a look. A test should check two things: default values read through both field access and the getters, and JSON parsing into the entity still fills every field.